For countries in the preselected-marketing setting, the email preference on the register-and-login form keeps snapping back to checked. Every time the form and list items are rebuilt, the preference is forced to true, so a user who unticks it sees it re-ticked on the next rebuild. The preselection should happen once per form. After that the user's choice should stick, and it should only preselect again when the form is reset for a new sign-in operation.

Right now, the form-building path reads getRegisterAndLoginInformation(). Whenever languageInformation.isNonEuCountry is true, it calls RegisterAndLoginHelperManager.update with REGISTER_AND_LOGIN_RECEIVE_EMAIL_PREFERENCE set to true. It does this before setFormValidation and getListItems. The check has no memory, so every rebuild overwrites whatever the helper currently holds. That is what undoes a user's opt-out. The only real reset point I can point to is the sign-in operation change, where registerAndLoginHelper.reset() runs before getRegisterConsents() and buildFormAndListItems().

I'll add a private boolean on the view model that records whether the preselection has already been applied. The update then runs only when the country qualifies and the flag is still false, and it sets the flag afterwards. I clear the flag right next to registerAndLoginHelper.reset(), so a fresh operation gets the default again. I considered checking the helper's current value instead of keeping a flag. That would not tell "never set" apart from "user set it to false", so an explicit flag is cleaner. I'll keep the ordering ahead of setFormValidation and update the comment to say "once per form".

A test should do three things. First, build the form for a qualifying country and assert the preference is true. Then toggle it off, trigger another rebuild, and assert it stays false. Finally, switch the sign-in operation and assert it is true again. Non-qualifying countries should stay untouched.